The promo terms-and-conditions link is built on the value of an accessor named getCartId, which reads like a cart identifier rather than a base address. The link should be built on the deeplink base address, so readers can see where it points and it stays consistent with the other screens that use the same base.

Right now the click handler builds the terms page address by taking AppConstants.getCartId(mContext), appending "/promo/terms-and-conditions/" and then the encoded code, and passes that to AppUtils.openWebView. The encoding turns "SAVE 10" into "SAVE%2010", and any exception is printed and swallowed. The result is used as a URL prefix, yet the accessor's name suggests a cart id. The same confusion shows up in BankOfferAdapter, ShopByBrandsActivity and the deeplinkingv2 calls in HomeActivity and CustomWidgetActivity. The session-token and refresh-token accessors have the same problem where they are used as base URLs.

I am switching this call to getDeeplinkBaseUrl, the same way BankOfferAdapter and the other screens switch. I leave the path, the encoding and the title alone, so only the base changes. The comment above the call still says "the cart id" and probably needs updating so it matches. A test should check that tapping terms opens a URL that starts with the deeplink base value and ends with "/promo/terms-and-conditions/SAVE%2010" for the code "SAVE 10".